The hand-written binder code for the fingerprint receiver callback interface pairs each callback with a bare integer twice: once as a case label in onTransact and once as a literal passed to transact in the Proxy. The flag argument is also a bare 1. The class already declares named transaction codes, but nothing ties them to those literals. A comment warns readers to keep them in sync by hand. Because onEnrollResult is code 1 and does not follow declaration order, the codes are easy to mismatch. I want the dispatch and proxy paths to refer to the codes by name, so that each pairing is visible and cannot drift. The wire behaviour must not change.

Today Stub declares TRANSACTION_onAcquired = 2, TRANSACTION_onAuthenticated = 3 and siblings, with a comment saying onEnrollResult is 1 and that the order differs from declaration order. onTransact still switches on literal 1 through 6. Each Proxy method calls mRemote.transact with a literal code, a null reply and the literal flag 1, and a comment explains that 1 means IBinder.FLAG_ONEWAY. So the named constants are documentation only. Correctness rests on a human checking that case 2 reads a long and an int for onAcquired, and that Proxy.onAcquired sends 2. The switch also does not read the constants for the code, so someone could change a constant's value and nothing would follow.

The fix is to make the constants the single source. Case labels become TRANSACTION_onEnrollResult, TRANSACTION_onAcquired and so on, which works because they are static final ints and so valid compile-time case constants. Each Proxy call passes Stub.TRANSACTION_x and IBinder.FLAG_ONEWAY. The values stay the same, so the codes and the oneway semantics on the wire do not change. I considered just fixing or tightening the comments. That keeps the same hazard. Deriving codes from declaration order would quietly break onEnrollResult being 1, which the existing comment calls out deliberately, so explicit constants remain right. The header comment can now simply describe what the constants are instead of begging readers to keep literals matched, and the FLAG_ONEWAY comment no longer needs to decode the number 1.

While touching this, a few bits of noise go. The `// com.ralvatra.fps.IFingerprintServiceReceiver` trailers on each @Override add nothing. The (Bitmap) cast on Bitmap.CREATOR.createFromParcel is redundant if CREATOR is typed as a Parcelable.Creator<Bitmap>, which I believe it is. I'll confirm the build accepts it. The onCaptureImage read order stays as it is: a presence int, then the optional bitmap, then op last. The comments documenting argument order and width in onTransact are still accurate and stay.

There are edge cases to check. All six constants must exist with distinct values 1 to 6. Duplicate case labels would be a compile error, which is a nice side effect of this form. TRANSACTION_onEnrollResult must be declared somewhere in Stub, even though the comment only mentions its value. Since Proxy is nested in Stub, qualifying as Stub.TRANSACTION_x is fine, and IBinder must be imported. I'll check the imports rather than assume. Anything past case 6, such as INTERFACE_TRANSACTION or the default fallthrough to super.onTransact, I leave alone.

IFingerprintService has the same pattern, with literal case labels 1 through 8 against TRANSACTION_startVerify through TRANSACTION_setSensorMode, and the same "must match" comment. I'll convert it in the same way for consistency. Its Proxy transact calls probably also use literals, so those need the same treatment, and they are two-way calls with a reply, so no oneway flag there. Other implementations or callers of these interfaces that send raw codes probably exist nowhere, but it's worth a search.

For tests, a round trip through Stub.asInterface on a local binder doesn't exercise transact. A better test builds a Proxy over a fake IBinder that records the code, flags and parcel contents. It should assert that each receiver method sends its expected code, sends FLAG_ONEWAY, and sends arguments in the documented order. Feeding those parcels into a recording Stub subclass should then invoke the matching callback with identical values. That includes onCaptureImage with a null bitmap and with a non-null one, with op still arriving last.